A flat plant such as a lily pad can't be placed on still water. Its placement check wants a grass-material block underneath with a layer value of 0, so it fails on water. It should be placeable only on top of still water within the height limits.

Right now canPlaceAt keeps the Y range check, 0 up to but not including 256, then reads the block below and asks for Material3.GRASS and for FluidBlock.LAYERS equal to 0. The class already says water is the intended support: the method just above returns block == Blocks3.WATER. So the material and property are simply wrong and the placement check disagrees with that method. I'll switch the test to Material3.WATER and read the LEVEL property, which a level of 0 marks as a source or still block, through BaseBlock.LEVEL. That way flowing water is rejected. I'd rather compare on material than on the exact block so any still water-material block counts. The comment above the method needs the same correction.

One edge case: below.get(LEVEL) only works if every WATER-material block has that property. I still need to check that, or the cast could fail at runtime. Tests should cover these cases. Placement on still water succeeds. It fails on flowing water (level not 0), on grass, and at Y below 0 or at 256 and above.